The media detail composables in AppUiHelpers call most of their helpers through opaque one-letter names such as AppUtils.e, AppUtils.j, AppUtils.h, AppUtils.i, Y4.i_2.f and Z0.e_2.k. Reading these screens means jumping to every callee just to learn that one draws a section header, another styled text, another the staff list. I want these call sites to use descriptive helper names that say what each one renders, with no change to what appears on screen or how recomposition behaves, so the UI code can be reviewed and maintained.

Today the screen bodies in AppUiHelpers build the media detail page by calling helpers whose names say nothing. AppUtils.j is called with a nullable modifier and a string resource id such as 2131755330, 2131755095, 2131755320 and 2131755286, followed by null, null, 0L, the composer, 0 and a mask of 29. It sits above blocks like the trailer, the info section and the tag row, so it behaves like a section header. AppUtils.i takes a modifier, text, color, max lines and a style and is used for label/value pairs. AppUtils.h shows a title string under a media card. AppUtils.e receives media.staff next to CharactersContent. The Y4.i_2 and Z0.e_2 calls render the media item card, external links, the thread list, the info block and the status distribution.

The need is readability. A reviewer cannot tell what the trailer block or the stats block draws without opening each callee. Other calls in the same file already use clear names like ComposeHelpers.CharactersContent, MediaRecommendations and VideoThumbnailPlayer, so the aim is to bring the remaining helpers in line: StaffSection, CenteredMessage, SectionTitle, StyledText, MediaInfo, StatusDistribution, mediaItemCard, externalLinks, threadList and ReviewList.

I am renaming and relocating the callees, not wrapping them. A thin wrapper with a nicer name that forwards to j or e would leave the opaque functions in place and add a frame to every composable. It would also mean threading the composer, changed and default masks through by hand, and that is easy to get wrong. Renaming keeps each argument list exactly as it is. The dirty-derived masks such as dirty and 0xe, (dirty shr 3) and 0xe, and the 0xe000 and shift combinations in the StyledText calls depend on parameter positions. Because only the names change, those positions stay valid.

The main risk is mapping the wrong old name to a new one. The j calls all share the (modifier, resId, null, null, 0L, composer, 0, 29) shape, and one clickable call passes a modifier from androidx.compose.foundation.a_2.e with onToggle. All of them become CenteredMessage, and that only works if it keeps j's exact signature and default-mask meaning. I still need to confirm that the 29 mask still marks the same parameters as defaulted. SectionTitle keeps h's unusual order (int, composer, modifier, string). StyledText keeps i's ordering, where the changed mask comes before the trailing 57 or 12. Some targets now live in other places: app.ui.compose.MediaComposablesKt, ui.UiHelpers, app.ui.UiHelpers and cards.CardsKt. I have to make sure those declarations really exist with matching parameters, and that ui.UiHelpers and app.ui.UiHelpers are not two different objects by accident.

Other files have to change as well. The helper declarations themselves get renamed or moved, and every other call site of AppUtils.e, h, i and j and of the Y4 and Z0 functions outside this file needs updating, or the build breaks. I should also check whether any reflection or keep rules refer to the old names. Composer.Q group keys such as 1026330922 and 1040994071 are left alone. Changing them would alter group identity, and there is no reason to touch them.

Tests should pin down behaviour rather than names. A Compose UI test on the media detail screen should check that the header strings, trailer thumbnail, tag toggle, staff list, reviews, threads, status distribution and external links still render. The toggle text should keep the 70% versus 30% alpha depending on showAllTags, and entries or links that are null should still skip their sections. A screenshot comparison before and after would catch any argument that ended up in the wrong slot.